In SylarixConversionTracker, the parameters of trackBackToGameFromBanner and trackSpendCashOnAcceleration are both called getScrap, which tells a caller nothing. One is a boolean that says whether the banner was clicked. The other is an int count of coins spent. Rename them so the signatures say what callers pass, with no change to behaviour or to the public method names.

Today both overloads of trackBackToGameFromBanner take a boolean named getScrap, and both overloads of trackSpendCashOnAcceleration take an int with the same name. The tag-less overload loops over mListeners.values() and forwards the value to each IEventTracker. The tagged overload forwards it to getListenerByTag(tag). The name does not fit either use. For the banner it is a flag for whether the user clicked before returning to the game. For acceleration it is the number of coins spent. Someone reading the facade, or an IDE showing parameter hints, would guess wrong about what to pass.

I'll rename the boolean to clicked and the int to coins in all four methods, and leave the forwarding untouched. Java parameter names are not part of the method signature, so callers and the IEventTracker interface still compile. A rename has no effect on overload resolution or dispatch. I'd also like the declarations in IEventTracker and its implementations to use the same names, so those files probably change too and still need a look. A test doesn't need much: each overload should still pass its value unchanged to every registered listener, or to the tagged one.